When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers it is still loading when it has actually failed. A failed load should report ERROR_LOADING, as an I/O error does. A cancelled load should still keep its current status.

In loadPlaylist, the code only does anything after open when the loader was neither cancelled nor failed. In that case it sets the status and calls AudioService.onPlaylistLoaded for a fresh playlist. Otherwise it falls through, and a comment says a cancelled or failed load leaves the status unchanged. Exceptions already map to statuses: FileNotFoundException gives NOT_FOUND, and IOException probably gives ERROR_LOADING. So a loader that signals failure through hasFailed() instead of throwing ends up broadcasting LOADING, which receivers cannot tell apart from a load in progress.

The fix is an else-if on loader.hasFailed() that sets ERROR_LOADING. The cancelled case is left alone, so a cancel still reports LOADING. I could set the status in the exception handlers or at the broadcast site instead. But loadPlaylist already owns every other status decision, so this belongs there.

The same comments need updating: the one after the check, and the one at the PLAYLIST_NOT_LOADED broadcast. A test should pin down two cases. A loader with hasFailed() true and no exception should broadcast ERROR_LOADING. A cancelled loader should still broadcast LOADING.